The UI test classes describe themselves in terms of an internal job numbering: "Group C of the jobs", "Job 25:", "Job 29, side menu:", and cross-references such as "(job 13)". That numbering belongs to a planning list that readers of the tests don't have. For them these labels are noise, and they will drift as the tests are moved or split. The class and method doc comments should describe what each test exercises in plain terms, without group letters or job numbers. The substance of each description (roles, case numbers, statuses, required fields) should stay intact.

Today the class comment of WorkflowFinishJobsTest opens with "Group C of the jobs, its second half", and each test's Javadoc opens with a job label: "Job 25:" through "Job 31:". Several tests on the case details share "Job 29, side menu:", and one is "Job 29, the XingShi dispatch:". After the label, each comment describes the scenario well: who acts, which DJX case, which status codes such as 150, 160, 180, 190 and 115, and which fields are required. Only the label is the problem.

The cause is that the comments were written against a numbered job list that a reader of the test sources can't consult. A number like "Job 28" tells nobody anything. Where one number covers several tests, the shared prefix hides what sets those tests apart. ChatJobsTest, LegacyOrderJobsTest and CaseJobsTest carry the same kind of labels, and they change with this one. Inline comments and in-text references like "(job 49)" or "(job 13)" have to go too. A dangling reference reads as a broken pointer.

I strip the label and keep the sentence, capitalising the first word where it now starts the comment, for example "With its programmes concluded…" and "From the details of DJX-5008…". The class comment can't just lose "Group C" and leave "its second half", so it becomes "The case workflow, its second half". That wording still tells the reader this class continues an earlier workflow test. For the "Job 29, side menu" tests, dropping the prefix would lose useful context: the action happens from the case details' side menu. I replace that prefix with "The case details' side menu:" rather than deleting it. The dispatch test keeps "The XingShi dispatch:" for the same reason.

I considered mapping job numbers to descriptive section names in a shared index. But that keeps a second source of truth alive, for no gain over self-describing comments. Renaming the test methods would also be out of proportion. They already carry descriptive names, such as caseWorkGroupChat or completingARescueNotInServiceIsRefused in the other classes. So the change touches comments only.

Edge cases are mostly about not damaging content. The DJX case numbers, status codes in parentheses and "required" notes must stay word for word. Nothing in the comments should now claim an order or grouping the code doesn't have. A couple of the new lines run longer than the old wrap width, and I accept that rather than reflow and risk edits to the text. Other test classes that aren't part of this set may still carry "Job N" or "Group X" labels, and the base JobTest's own documentation may too. Those still need a look with a search for "Job " and "Group " across the test sources.

There is no behaviour to test: only Javadoc and comments change, and the assertions, imports and method bodies stay the same. The check is that the test suite still compiles and runs exactly as before. A search afterwards for the old job and group labels in the test sources, outside any remaining planning notes, should come up empty.